LottieDialog still carries several leftover builder-style methods: setup(), setAnimation, setType and build. They only return the dialog or forward to the real methods, and setType ignores its argument. Callers such as the ride-in-progress chat message dialog and the diagnostic help dialog should use the real API directly, so these no-op shims can be deleted and the dialog code becomes easier to follow.

In LottieDialog, setup() just returns this. setAnimation forwards to setLottieAnimation. setType(type) returns this without using type, since one layout serves every dialog type. build() forwards to create(). In the ride-in-progress fragment, the new-message dialog calls all four: setup() right after construction, setAnimation(R.raw.chat_animation), setType(2) and build(). So the type value 2 does nothing now. I can drop those calls and switch to setLottieAnimation and create() without changing behaviour. The existing-dialog path stays as it is: the title gets replaced, speech is stopped, and the early return when newMessageDialog is still showing. DiagnosticActivity also calls setup() before run, so that call goes as well.

I'm removing the shims outright instead of marking them deprecated, because they carry no logic. Before deleting them I should search for other callers, probably through a project-wide grep. For testing, the chat-message dialog should still show the chat animation, title and message. A second message arriving while the dialog is open should update the title and not open a second dialog.